The customer account card binding does not compile. It calls setTag on view fields such as cardTitle, customerAccountNumberTxt and primaryBtn that nothing declares, while the real views sit under generic names in the base binding. It calls getClientNumber() and isCurrentDateInSchedule(), which the customer and reading schedule types do not offer. It also builds its fallback CustomerAccountModel with a fourteen-argument form that does not resolve. I want the card to build again and behave as intended: text fields filled, meter visibility right, and taps on the card still navigating to reports with a non-null account.

Right now the constructor hands fifteen binding slots to the base class, which stores them as button, webView, footer, text, textView, textView2 through textView4, title and value. The body then tags views through descriptive names like cardTitle, cardTitleExtra, formMessage, secondaryBtn, itemBinding and statusInfoTxt. None of those are declared here, and the setVariable path writes to an mViewModel that is not declared either. The rest of this class uses the descriptive names, so I am not renaming every use. I will declare them as final fields and point each one at its base-class counterpart in the constructor, before the setTag calls. The types have to match what the base holds: TextView, WebView, MaterialButton, and TitleCardBinding for the included title card. The other binding classes in this batch handle the same mismatch the same way, so this keeps them consistent.

The view model needs the same care. setVariable with id 36 stores into mViewModel and sets dirty bit 4. The click handlers test viewModel for null, and that is probably the base class's field, which nothing here currently assigns. If I only declare mViewModel, clicks quietly do nothing. So setVariable will write both mViewModel and the base viewModel. I still need to confirm that the handlers read the field and not a local copied from mViewModel.

The model accessors are simply wrong. The customer exposes getCustomerNumber(), not getClientNumber(). The reading schedule exposes getCurrentDateInSchedule(), not isCurrentDateInSchedule(). The sibling account binding uses those same names, so I will switch to them. The null guards around each call stay as they are. A null customer still gives a null clientNumber, and a null schedule still gives false.

The fallback CustomerAccountModel in both click handlers uses the long positional form, with nulls, false and 8191. That form does not resolve against the model's constructors. The model probably has defaults on every parameter, which gives a no-arg constructor, so I will call that instead. Whether those defaults match "all nulls and false" needs a look at the model. The comment above the first handler describes the old arguments, so it should be reworded or removed. Navigation still gets a non-null argument either way. In the second handler the id is still read from the live value, so a missing account or id still gives 0L, and that behaviour stays as it was.

One other point needs a look. The included title card is passed as a binding object, and aliasing it as itemBinding must not break the setLifecycleOwner or invalidation calls that may target it under its base name.

For tests, I want these pinned down:
- The class compiles.
- After setting variable 36, tapping consumption navigates with ActionConsumptionToReports carrying the live account, or a non-null default account when there is none.
- The account tap uses id 0 when the account is missing.
- clientNumber comes from getCustomerNumber.
- A null meters count counts as no meters, since safeUnbox turns null into 0 and fails the greater-than-zero check.
- The schedule flag follows getCurrentDateInSchedule.